When the rider leaves the live trip screen while background tracking runs and then reopens it, the screen shows no route, even though the locations reach the gateway. Reopening should fetch the device's recorded positions and draw the trip's route on the map.

Today the background tracking test only checks that the live trip sends the rider's locations to the gateway: it reads the stub's devices endpoint and asserts that the payload contains "locations". Nothing checks what the rider sees after reopening the live trip. The screen probably builds its polyline only from fixes it receives while it is in the foreground, so a freshly created LiveTripActivity starts blank. Instead it should poll the device's positions, likely the InTouch events, from the gateway and draw them. Polling the gateway, not caching in the activity, survives the activity being recreated while tracking goes on. The maps stub will probably need to return positions for that device, and the activity needs a test-visible routeLine and routePoints.

To test it, I extend the same test while tracking is still running. It goes back, taps ll_id_live_trip_button, takes the top activity as a LiveTripActivity, and idles in 2000 ms steps, up to 10 tries, until routeLine is set. Since the polling is asynchronous, the wait is bounded instead of a single idle. The assertion requires a non-null routeLine and non-empty routePoints, and prints routePoints on failure. An empty response should probably leave the line unset rather than draw an empty one.